The Javadoc comments in the SLA desktop tests open with codes such as "D3:", "D4:" and "D13:". These codes point to a numbering that the tests do not explain, so a reader learns nothing from them. They also mislead whenever a test's scope drifts from the numbered item. The comments should instead describe, in plain words, what each test checks. That way they stand on their own. The same cleanup applies across the desktop, provisioning, explorer and wizard test classes so that they stay consistent.

The Javadoc on SlaExplorerTest carries "D3, D4, D13:" in its class comment. Its test methods begin with "D3:", "D4:" or "D13:" before the description. The prose after each code already says what the test checks: an SLA shown under its party with versions and lifecycle labels, the party's SLA table and version attributes, the history naming a source SLA, the report list, and the case where the report server cannot be reached. The codes add a cross-reference to some outside list of items. Nothing in the code defines that list, so I treat the codes as noise that can also go stale.

I could keep the codes and add a legend somewhere, but that only moves the dependency. I will drop each prefix and capitalise the first word of the remaining sentence. Where the code carried meaning, I rewrite it. In SlaExplorerTest every description already stands alone, so the edit is the prefix plus capitalisation. The class comment becomes "The SLA explorer of SLA Provisioning, ...". The sibling classes need the same treatment so that no D-codes linger. In SlaWizardTest, "D5 from a template" becomes "An SLA from a template", and "D5 rules" becomes "Wizard rules". In SADesktopTest, "D2's refusal" becomes a plain description.

These are comment-only edits. Test names, annotations and bodies stay untouched, so behaviour cannot change. No new test is needed. What remains to check is that compilation and the existing tests still pass. A project-wide search for remaining "D<number>" markers in test Javadoc would confirm that none are left behind.